On the freeze detail screen, the pull-to-refresh spinner and the load-more footer can get stuck when a page request fails, or when the user refreshes while a load-more is still pending. In that case a late reply can also overwrite or append stale data. The spinner and footer should always settle once a request finishes, and only the newest request's result should affect the list.

Right now the success callback of `getAccountFreezeLogData` handles the UI. On refresh it calls `setData` and turns load-more back on, and the comment says only a refresh response stops the spinner. Nothing resets `mSwipeRefreshLayout` or the adapter's loading state when the request fails. That stays true if the failure path goes through the activity's `dissProgress` instead of `Success`, which I still need to check. Also, a refresh and a load-more can both be in flight, and each `Success` acts on the list no matter which request came first.

To fix the stuck states I'll override `dissProgress`: call super, stop refreshing, and call `loadMoreFail` if the adapter is still loading. I assume `dissProgress` runs after every reply, good or bad. That is the central hook, so I'm not repeating the cleanup in each branch. That assumption needs confirming in `BaseActivity` and the presenter. For stale replies, each request takes an incremented `mRequestId`, and `Success` returns early unless the id still matches. A test should check that a failed load-more leaves the footer retryable, and that a load-more reply arriving after a newer refresh changes nothing.